The callback that the document download manager reports to when a download ends is named as if it submits attachments. That misleads anyone reading the download flow. It should carry a name that says it hears about a finished download. Behaviour must stay the same.

DownloadFileManager.register unregisters any earlier receiver, installs a new BroadcastReceiver, and hands the download's outcome to the callback it is given. That callback's type is SubmitAttachmentsCallback. DocumentsFragment builds it on every Download click, just before calling download. Nothing about attachments happens on this path, so the name is wrong. I am renaming the type to DownloadFinishedCallback. A typealias or a doc comment on the old name would leave the misleading word at every call site. Its onDownloadFinished(successful) still returns early when the fragment has no view, and otherwise shows a snackbar with either the success or the can't-download string.

The manager's register signature, its import, and the fragment's import and constructor call all move to the new name. SubmitLinksCallback stays as it is. I still need to check that no other code refers to the old name. A test should confirm that a successful and a failed download each produce the matching snackbar, and that nothing is shown once the fragment's view is gone.